The Google ad setup in the application class refers to the Mobile Ads SDK through short names like `e_2`, `k` and `n`, and methods like `a()`, `b()` and `c()`. These do not match the SDK's public API, so the code is hard to read and does not line up with the SDK documentation or with the callers that use these objects. The interstitial creation, request building, load check, show and SDK initialisation should use the SDK's ordinary public class and method names. Behaviour, initialisation order and the public fields other screens rely on must stay the same.

Right now the application class keeps two public fields for Google ads, `adRequest` and `googleInterstitial`, typed as `com.google.android.gms.ads.e_2` and `k`. `initGoogleInterstitial` builds a `k`, sets the ad unit id from `R.string.inter_ad_unit_id` with `a(...)`, and makes an `e_2.a_2` builder. It calls `b(...)` once for each entry in the test device list, turns the builder into the request with `a()`, stores that in `adRequest`, and loads it with another `a(...)`. The loaded check and `showGoogleAd` use `b()` and `c()`, and `onCreate` calls `n.a(this, app_id)` before building the interstitial. I can't tell what these names mean from the names alone. That is the whole problem: the code only makes sense if you already know which SDK call each letter is.

I want each of these to use the SDK's public names. `MobileAds.initialize` does the setup, `InterstitialAd` holds the interstitial with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder` builds the request with `addTestDevice` and `build`. I'm renaming in place and not adding wrapper methods or aliases around the old names. A wrapper would only hide the same unclear calls one level deeper, and the callers elsewhere also have to speak the SDK's real API.

One detail matters here. The Facebook interstitial field is already written as `com.facebook.ads.InterstitialAd` with its full package name. Once I import Google's `InterstitialAd`, the short name means the Google class in this file, so the Facebook field has to keep its full package name. `AdRequest` has no such clash, so the field no longer needs the `com.google.android.gms.ads.` prefix it has today.

The public fields keep their names because other code depends on them. The splash screen sets a listener on `googleInterstitial` with `setAdListener`, clears it with `setAdListener(null)`, sets both fields to null in `onAdClosed`, and then calls `initGoogleInterstitial()` again. Those calls have to compile against the new field types, so that screen and the native ad loader are renamed in the same pass. The comments need updating too. The one on `showGoogleAd` talks about `b()` and `c()`, and the setup comment in `onCreate` names `n.a`. Both should refer to `isLoaded()`, `show()` and `MobileAds.initialize`.

The control flow stays exactly as it is. Each call to `initGoogleInterstitial` still replaces the previous interstitial and request. Any exception is still caught and printed. `showGoogleAd` still returns true only when the ad is loaded and `show()` returns without throwing. The test device list keeps the same ids in the same order, including the ones that appear twice, since changing the list is not part of this task. The loaded check keeps its current form: it calls `isLoaded()` before testing for null. Its ordering deserves its own look later, separate from this rename.

A test should confirm three things. First, the class compiles against the SDK with the imports in place. Second, `onCreate` still calls `MobileAds.initialize` before `initGoogleInterstitial`, and `AudienceNetworkAds.initialize` before `initFacebookInterstitial`. Third, after `initGoogleInterstitial` runs, `adRequest` holds the request that was just passed to `loadAd`. It should also check that `showGoogleAd` returns false when `googleInterstitial` is null or not loaded, so the splash screen opens the menu right away, and returns true after a successful `show()`.